Opening a file that cannot be opened, such as a path that no longer exists, wipes the current document before the error appears, so the user loses their equations. Also, one equation-panel command (command 4) should not add a blank equation the way the other commands do.

In `openFile`, `file` is set to null and `newFile(false)` resets the workspace before the `FileInputStream` is even created. If the constructor throws, for example on a missing file, the exception reaches the caller with the old content already gone. Creating the stream first makes that failure surface while nothing has been touched. Wrapping the whole method in a try and restoring state afterwards would be heavier and would need a snapshot. A failure later, during the read or parse, still happens after the reset, and I am not trying to fix that here. A test should open a nonexistent path, expect the `IOException`, and check that the existing equation panels and the current file are unchanged.

In the equation-panel event handler, `insertBlankEquationAndEnableComputeThread` runs for every command before the switch. For command 4, a trailing blank equation is unwanted. I skip the call only when `command` is 4 and leave every other command as it is. I still need to check what the `case 4` branch does and whether it relies on that blank row being there. A test should fire a command-4 event and confirm that no extra blank panel appears, while command 1 still adds one.